The fragment view-binding classes look up their views through a project-local helper named unnamed.ButterKnifeUtils rather than ButterKnife's own utility class. In AcknowledgeFragment_ViewBinding the back button, list and acknowledgement text are bound this way. All bindings should go through ButterKnife's standard helper, so that view lookup and its error behaviour are uniform across fragments.

AcknowledgeFragment_ViewBinding fills mBackImageView, mRecyclerView and mAcknowledgeTextView by calling findRequiredViewAsType on unnamed.ButterKnifeUtils. It uses the fully qualified name, unlike the sibling binding classes, which import that helper. The goal is to drop the dependency on that helper across the binding classes, so this file needs the same treatment. I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the same ids, the "field '...'" description strings and the target types. Utils from butterknife.internal already offers a matching method, so I see no need for a wrapper of my own.

Other bindings that call findView or findViewAsType get mapped to findRequiredViewAsType as well. That probably makes a missing view fail loudly at bind time instead of leaving a null field, and I still need to confirm that every layout really contains those ids. Once nothing references unnamed.ButterKnifeUtils any more, it can likely go. A test should inflate each fragment's layout, bind it, and check that every field is non-null and of the expected type.